In fragments built on BaseMvpPro, pressing the hardware back key never reaches the fragment's onBack() hook. Subclasses that override onBack() to intercept back, for example to close a panel or confirm leaving, have no effect. Back presses should be routed to onBack() as intended.

At the start of onCreateView, the fragment calls view?.setOnKeyListener. At that point the fragment's view does not exist yet, because the view is whatever onCreateView returns. So view is null, the safe call silently does nothing, and no key listener is ever attached. This is why onBack() never runs on the back key. The root view only becomes available after createBinding() assigns root, and onCreateView then returns root.root.

My fix is to attach the same listener to root.root right after the binding is created. The dispatch logic stays identical: only ACTION_DOWN with KEYCODE_BACK calls onBack(), and everything else returns false. I could instead move the setup into onViewCreated, but registering it next to the binding keeps it close to where the view is made and guarantees it exists before the view is returned. A View only gets key events when it has focus, so the root may also need to be focusable. I still need to check that. A test should confirm that a back-key down event on the returned root view calls onBack(), and that a key-up event or other keys return false.